Several shared drawing helpers used by the watch-face components misbehave. Paints meant to be anti-aliased lose that setting during setup, so edges look jagged. A complication whose overlay bitmap is missing crashes the draw instead of showing just its background. Percentages ignore the lower bound of the range. Values from 100000 to 999999 get no placeholder digits. Progress images sit at the wrong height on non-square layouts. The underline under a position ends in the wrong place. Each of these should render as its helper's signature and comments promise.

Many paints in the base class, and in the components built on it, are set up by calling setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag set a line earlier is wiped and only dither and filtering survive. The fix is to call setDither(true), which touches only that bit. The same three-line pattern appears in the stats, battery, weather, heart-rate, shortcut, locker, back, background, fit and hour-hand components, so all of those change together. Paints copied from these, such as the overlay paint, then inherit the right flags.

In drawComplicationOver, the comment says a null overlay is skipped quietly. In fact the call arguments read complicationBackgroundOver.getWidth() and getHeight() before drawBitmapNoScale runs, so a null overlay throws. I keep the early return when the background is null. I guard only the overlay draw, so the background still renders alone. I am not relying on drawBitmapNoScale's own null handling, because the argument evaluation is what fails.

getRangeWithPercentage divides range by maxRange - minRange without first subtracting minRange. That is only correct when minRange is 0. I change it to (range - minRange) / diff. A zero or reversed span still yields "0%". Values outside the span are not clamped, so a value below the minimum gives a negative percentage and one above the maximum gives more than 100. Callers probably pass values within bounds, but that needs a look. The placeholder-digits helper has a band written as range >= 100000 && range <= 99999, which can never match. Following the pattern of the earlier bands, the upper bound should be 999999, giving "0000000". Anything larger still returns "".

When drawing a progress image, the y coordinate adds y to WatchModel.get().getCenterX(). It should be getCenterY(). On round or square faces the two centres are probably equal, which would hide the bug. In the underline drawing, the start x scales only position.getX() and then subtracts drawnLineHalfWidth in pixels. The end x instead passes position.getX() - drawnLineHalfWidth + drawnLineWidth through getScaledSize, which also scales the pixel offsets. The end should mirror the start: scaled x, then the pixel offsets added outside.

Tests should pin down these points. A freshly configured paint reports both anti-alias and dither. drawComplicationOver with a null overlay draws the background and does not throw. getRangeWithPercentage(30, 0, 120) gives "25%", and so does a shifted case such as 40 over 10 to 130. A zero span gives "0%". 150000 maps to "0000000" and 1000000 maps to "". For the drawing fixes, a canvas mock on a layout whose centre x differs from its centre y should confirm the progress image's vertical position and that the line end equals the line start plus drawnLineWidth.